Back navigation in LandingActivity calls opaque, unexplained methods, `j1()` on the fragment manager and `p0()` on the navigation controller. The back-handling logic should read clearly, so anyone maintaining it can tell that it pops the back stack and finishes when nothing is left.

Today `onBackPressed` checks `backStackEntryCount > 0` on `supportFragmentManager` and calls `j1()` in that case, otherwise deferring to `super.onBackPressed()`. The back callback's `handleOnBackPressed` calls `controller.p0()` and finishes the activity when that returns false. Going by the surrounding comments and the boolean result, these names probably map to `popBackStack()` on the fragment manager and on the navigation controller. Because the names are unclear, neither the comment nor a reader can tell what actually happens. I'll call the named `popBackStack()` methods directly and update the comment to name them.

The behaviour should stay as it is now. The branch conditions are unchanged, and the controller's boolean still decides whether to call `finish()`. Before relying on this, I still need to confirm that `j1()` and `p0()` really are the same operations as `popBackStack()`. Other code may call these names too and would need the same cleanup.

A test should pin down three cases. With fragments on the back stack, back pops one entry. With an empty stack, the default handling runs. When the controller cannot pop, the activity finishes.